When a user edits an activity's images and then publishes from the group-selection screen, the published image list comes only from the activity model, so the edits are lost. Publishing should send the edited image ids whenever images were changed.

Right now, at publish time, the code rebuilds imageids by joining the ids of activityModel.getContentImages() with commas. That replaces whatever initData set, and then the result goes into imageIds. The trouble is that the image editing flow probably records its result in the shared MApplication.imgIds list and not in the model's content images. So anything the user added, removed or reordered never gets published.

I'll keep the model-based join as the fallback. When MApplication.imgIds is not empty, I'll throw away that result and join imgIds in its stored order with commas. I'm not rewriting the model, because other code may rely on it. The edge case is a user who deliberately removes every image: an empty list can't be told apart from "not edited", so the old ids come back. The comment explaining the id list needs updating to match. A test should cover both cases: published ids match the edited list when it is non-empty, and match the model's list when it is empty. Whether imgIds gets cleared after publishing still needs a look, or stale ids could leak into the next publish.